Several Robolectric job tests (pay, login screens, Mumu jobs, heart jobs and probably others) each carry their own copy of the same setup. Each one resets the SDK singletons, has its own polling await helper, and runs the same long routine: launch the splash, build a game activity, reset the H5 platform, install a mostly empty hybrid callback and init it. The copies have already drifted apart, for example in their await timeouts, and every new test repeats them again. I want one shared way for these tests to reset the SDK, wait on a condition and bring the game up, so each test keeps only what is its own.

In this pay test, setUp clears AccountManager.instance and SdkApiImpl.instance by hand. A private await(Supplier) polls every 20 ms for up to 10 seconds, idling the main looper between tries. loggedIn() then sets MumuStandIn.agreementTime to 0, builds StartActivity, and asserts that the splash starts something. It then builds a plain Activity, resets PYWH5Plamform, installs a HybridCallback whose six methods all do nothing, and calls init("{}"). The login test, the Mumu jobs test and the heart jobs test hold close copies of all this. The copies differ in small ways: LoginScreensTest waits up to 15 seconds, not 10. MumuJobsTest asserts that the splash hands off to MainActivity. The others only record page URLs, or compute a flag inside webViewLoad.

The cause is plain copy and paste. Nothing shared exists for "the SDK is fresh" or "the game page is up", so every test class grows its own. I want a helper class in the sdk.impl package, GamePage, that these tests can import. It offers resetSdk() for the singleton reset, a static await (and next, for the next started activity) to use as static imports, and startGame(callback), which takes only the webViewLoad behaviour and returns the game Activity. Passing a single URL consumer fits, because every test leaves the other HybridCallback methods empty and only webViewLoad varies. The pay test passes a no-op lambda, and the login screens and Mumu jobs tests pass pageCalls::add. I prefer this to a shared base test class, because the tests already extend nothing and differ in their fields, and static helpers keep them independent.

There are a few edge cases. Once setup is shared, the timeouts drift no more, but that also means one timeout for all. I still need to choose it so the login screens, which had 15 seconds, do not turn flaky. The pay test used to assert that the splash started something, and MumuJobsTest asserted it was MainActivity. Whether startGame keeps such a check needs a look, and I would rather it checked than silently skipped a failed splash. resetSdk() must cover at least what the tests cleared before, that is AccountManager.instance and SdkApiImpl.instance.

Within this file, I drop the private await, the HybridCallback and StartActivity imports, Looper and Supplier. The local platform variable goes away too, so the login call becomes PYWH5Plamform.getInstance(game).login("{}"), which should return the same instance that startGame set up. The other test classes need the same treatment, and HeartJobsTest has to fold its loginCallback detection into the consumer it passes.

Nothing about behaviour should change. The pay tests should still log in, with await reaching a non-null getGameUid(), and the pay flows should pass as before. The refactor is proven by the existing suites staying green with the shared helper in place.